Deleting a camera video from the preview leaves its small companion file (for example FILE0004_thm.MP4) behind on the card, while deleting the same video from the file list removes both. The preview's single-file delete should behave like the list's delete and take the video's small file with it, so no orphaned thumbnail copies pile up on the camera card.

Right now the confirm handler for the preview's delete, DeleteConfirmListener.onClick, reads the CacheEntry at currentPosition and passes only that entry to fileManager.deleteFiles before removing it from items. The list's delete already accounts for companion files, and the owner keeps a nameMap, so I can look up the companion by the entry's lowercased name. If one exists, I collect the entry and its companion into a list and pass that list to deleteFiles. I keep reading the entry before removing it, so currentPosition stays consistent for both steps. I am assuming deleteFiles has an overload that accepts a list. That needs checking, as does whether nameMap is keyed exactly by the lowercased name, as the list path probably uses it. When there is no companion, for instance a JPG, only the entry is deleted, same as today.

The existing test deletes FILE0003.MP4 and FILE0004.MP4 from the list and then a JPG from the preview, so it never exercises a companion in the preview. I will rework it. First I write a FILE0004_thm.MP4 video into DCIM/100MEDIA. From the list I delete FILE0003.MP4 and FILE0002.JPG, and the card should then hold FILE0001.JPG, FILE0004.MP4 and FILE0004_thm.MP4. Then I open FILE0004.MP4 in the preview, wait for the player button, and delete it. Afterwards only FILE0001.JPG should remain, which shows that the companion went with the video.